The DOM view model in the instrument feature still imports CalendarConfigProvider and ReadyPortfoliosChecker from package paths that no longer match where those types live. The DOM feature does not compile against the relocated modules. Its imports need to point at the current locations so the feature builds again.

InstrumentDetailDomViewModel currently imports CalendarConfigProvider from calendar and ReadyPortfoliosChecker from portfolio. The checker implementation now imports the interface from portfolios, and the DI module for this feature resolves CalendarConfigProvider from trading.api. So the view model is probably referring to packages that no longer hold these types, and that would break compilation. The fix is to point both imports at trading.api and portfolios. Nothing in the class body needs to change, because the type names and the constructor order the DI factory uses stay the same.

The other option is to keep the old packages alive with type aliases. That would leave two names for each type while the rest of the feature is already moving, so I'll just update the imports. The checker interface is also gaining isAvailable and isReady. Any fakes of ReadyPortfoliosChecker used in this view model's tests still need a look, since they will now have to implement those two methods. The real check here is that the module compiles and that the DI graph still builds InstrumentDetailDomViewModel.